The DCM event job tests build the console's action bars themselves. They fake the workbench window's configurers with reflection proxies, fill a detached menu bar, and then run the Received Events action directly. This skips the menus the user actually sees and relies on workbench internals the tests have no business imitating. The tests should get the console's menus the way its window really makes them. They should reach View > Received Events by clicking it as a user would, so that forwarding and event listing are checked through the real path and the tests stay readable.

Today menuBar() takes the first workbench window and builds an IWorkbenchWindowConfigurer and an IActionBarConfigurer as dynamic proxies. The configurer helper answers only the listed method names and returns null for everything else. The test hands these to ApplicationWorkbenchWindowAdvisor.createActionBarAdvisor and calls fillActionBars with FILL_MENU_BAR into a fresh MenuManager. Then action() walks that manager's submenus for an ActionContributionItem whose text matches the message and calls run() on it. The advisor is kept in the actionBars field. After each test it is removed from the DCM event handler's observers and disposed.

The trouble is that this is a hand-built imitation of how the workbench fills a window. Any configurer method the advisor calls that is not in the list silently returns null. Running the IAction directly also bypasses the menu widgets, so it never proves that View > Received Events is reachable from a real menu. The reflection, the Proxy plumbing and the JFace action and configurer imports exist only to support the imitation.

I would rather lean on a shared fixture that makes the console's menus as its window makes them, into a Shell, and that clicks a menu path by its labels. Fixture.consoleMenus(Shell) and Fixture.clickMenu(Shell, String...) fill that role. Whether they already exist there with these exact signatures still needs a look. The test then keeps a Shell in a menus field instead of an ActionBarAdvisor. consoleMenus() creates a new Shell on the default display and hands it to the fixture. receivedEvents() clicks the labels from the messages keys ApplicationActionBarAdvisor.menu.view and ApplicationActionBarAdvisor.action.receivedEvent. Looking labels up through Application.MESSAGES keeps the test independent of the locale.

Cleanup is the delicate part. The old tearDown explicitly called deleteObserver on the event handler before disposing the advisor. Now tearDown only disposes the menus shell. That is correct only if disposing the shell also disposes the advisor and unregisters it from Application.getDcmEventHandler(). Otherwise advisors pile up across tests and each later event is handled several times, which would especially skew the SNMP trap forwarding test. I need to confirm the fixture ties the advisor's disposal and observer removal to the shell's dispose. The existing shell field is disposed separately and stays as it is.

The three tests change only in setup and in how they open the dialog. eventPushedByTheDcmServerIsListedAsReceived and alertSettingsSavedInDebugModeAreThoseTheForwardingReads call consoleMenus() and then receivedEvents() where they used to run the action. eventIsForwardedAsAnSnmpTrap calls consoleMenus() purely so that the advisor observes events and forwards traps. Its comment about the window's action bars still reads sensibly. The dialog handlers queued beforehand still expect the dialog to open synchronously from the click. clickMenu therefore has to dispatch the selection so the modal dialog runs just as run() did.

The tests should still pin down the same outcomes. A pushed custom event change appears in the Received Events list as its type, node id and node name. An event arriving while the menus exist is forwarded as a trap. Settings saved through the debug-mode SNMP Agent button land in the SNMP_Port and SNMP_Targets preferences that forwarding reads. If the menu path is mislabelled, clickMenu should fail loudly rather than silently do nothing.